The back-button handling in the video player compares the screen orientation against a bare literal 1, and its comment only says "when getOrientation returns 1". Readers can't tell that this means portrait. It should read plainly as "in portrait, finish the activity; otherwise use normal back handling", with no change in behavior.

In onClick, when the clicked view is R.id.back, the code checks whether JZUtils.getOrientation(getContext()) equals 1. If it does, it finishes the activity obtained from JZUtils.getAppCompActivity. Otherwise it calls backPress(). The literal 1 is a magic number, and the comment only repeats it, so a reader has to guess that it stands for portrait. I am assuming getOrientation returns the Configuration orientation value, and the existing comparison with 1 suggests it does. I should confirm that in JZUtils.

The cleanest fix is to compare against Configuration.ORIENTATION_PORTRAIT, the framework constant, rather than define a local constant. It needs an import of android.content.res.Configuration, and the comment should say "in portrait" directly. ORIENTATION_PORTRAIT is 1, so behavior stays identical, landscape and undefined orientations still go to backPress(). A test would simply confirm that back in portrait finishes the activity and back in landscape calls backPress().